The block list screens that read the list through CpnApi have nothing that serves them. The Koin module builds BlockedNumbersRepository as BlockedNumbersApi only, so any screen that asks for CpnApi fails when it is created. That breaks blocking and unblocking a number from a recent call's details and listing blocked numbers. Those screens need to add, remove and list blocked numbers against the same block list that block settings use. The anonymous entry should show as the anonymous-block flag and count toward the same 100-entry limit.

BlockedNumbersRepository implements BlockedNumbersApi today. It offers addBlockedNumber, removeBlockedNumber and getBlockedNumbers over ExtensionCallBlockApi, and it holds a BlockingMapper. The module registers it only as BlockedNumbersApi, and its comment warns that every type a get() resolves needs a matching definition or creation fails on first use. CpnApi has no provider, so the screens that depend on it probably break when they open. I don't want a second remote path for CPNs, because the list should be the one block list. So the repository also implements CpnApi. addCpn wraps the number and description in a BlockedNumber and calls addBlockedNumber, and removeCpn calls removeBlockedNumber.

getCpnList has to return a SearchState, and the existing mapper, mapBlockerNumbersResponse, already turns a BlockSettings into one. I build a BlockSettings from getBlockedNumbers. Each BlockedNumber becomes a CpnEntry, with the number as cpn and the option as cpnDesc. anonymousCallBlock is set when any entry equals "anonymous", ignoring case. maxBlockCount is a MAX_BLOCKED constant of 100, and the anonymous entry counts inside it. currentBlockCount is the list size. It is worth checking that the mapper doesn't also count the anonymous flag, or the count comes out one too high.

In the module I bind CpnApi by casting the BlockedNumbersApi single. That way both interfaces resolve to one instance and don't build a second repository. A test should pin down three things: CpnApi resolves from Koin, getCpnList sets the flag for an uppercase "ANONYMOUS" entry, and the count includes that entry.